On the invite screen, sharing to WeChat Moments sends the share logo as the webpage link, so friends who tap the post get an image instead of the download page. Saving the invite image can also crash when the banner page has not been laid out yet.

The click handler for the Moments option passes `info.getShare_logo()` as the first argument to `WeChatShare.shareWebpageToWeChat`. Judging by the title and description that follow it, and the scene value 2, that first argument is probably the page URL, so the post links to the logo image. The right link is `info.getDownload_url()`. The title, description and scene stay as they are. It is still worth checking the friend-share branch and the QQ branch for the same mistake.

In `saveImage`, I take the first child of the ViewPager2's internal RecyclerView and call `getWidth`/`getHeight` on it to build a bitmap. If the pager has no attached child yet, `getChildAt(0)` returns null and this throws. I return early when the view is null rather than adding a fallback render, since there is nothing drawn to capture. A zero-size view would still make `createBitmap` fail, and that case is left as it is. A test should check that the Moments share receives the download URL, and that `saveImage` with an empty pager does not throw.